When a user records a video and publishes it, the video tab does not show it. This happens when the video tab's view has been rebuilt, for example after switching to the "me" tab and back. The tab should list the new video right after publishing, with no manual refresh. The test for this job currently only asks the backend whether the video is listed, so it would not notice when the screen stays stale.

In VideoFragment, the GO_SHARAY result is passed on to each fragment in mTabs, one per entry in tabsTitle, so that each can reload its list. After the tab's view is built anew, the pager holds fresh child fragments, and the ones in mTabs are no longer the ones on screen. The reload therefore goes to fragments with no view, and the visible list never refreshes. The fix is to loop over getChildFragmentManager().getFragments(). Only fragments whose getView() is non-null get onActivityResult, because a tab with no view has nothing to redraw, and calling into it probably risks touching views that don't exist. Rebuilding mTabs on each view creation would also be possible, but asking the child manager for the fragments it actually hosts is more direct.

The test recordingPublished needs to exercise that path. Before it starts the recorder, it visits the video tab and then clicks nbi_me, so the video tab's view is rebuilt on return. It then goes through record, upload and publish as before. It no longer queries l/listLatestMVS on the backend. Instead it feeds the publish activity's result code and intent back to main with receiveResult, settles the backend, and checks the rows of the first child fragment of videoTab(main). The expected rows are "我的视频,没有更多了". That assertion pins down that the visible tab itself reloads, not merely that the server has stored the listing. The java.util.List import is no longer used and goes. The doc comment now says the video is "listed at once".